The response parsers in WebRequestResponder and other request/model classes import and catch `com.google.gson.t_2`, a name that is unclear and probably does not resolve against the Gson library. They should catch Gson's real syntax-error exception instead. That way malformed JSON is caught by these handlers and the code compiles cleanly.

WebRequestResponder parses the response twice. First it builds the base envelope from the JsonObject, reading "success" and "extra" through JsonPrimitive casts. Later it decodes the data payload. Each step has a catch for `t_2` that prints the stack trace when debug is on and then returns an error result. Nothing in Gson's public API is called `t_2`, so these handlers probably point at nothing meaningful. That leaves the intended malformed-JSON path unreliable, and the file may not compile at all. The fix is to import and catch `JsonSyntaxException`, which is what Gson throws for bad syntax and for type mismatches during parsing. The catch bodies stay the same.

The same bad import shows up in many other parsers: the jsbridge CaSignHandleRequest, the home and login view models, and several libmmcpcommon parsers. They all need the same swap. Some of them also import other short-named Gson symbols, such as `q` and `s_2`, and call short-named methods like `l()`, `k()` and `a()`. Those still need a look later. A test should feed invalid JSON and check that the format-error result comes back instead of a crash.